The spider jar loader does not fit the source config format. Sources name their spider as "csp_Name", but the loader wants the bare class name plus a caller-made key. A jar is downloaded once into the cache and never refreshed, even when the config gives its md5. Local "file://" jars cannot be used. Parser classes shipped in the jar cannot be reached. A spider that fails to load is retried on every call. The loader should take config entries as written, keep each jar in step with its md5, and let the local proxy and parsers use the most recently used jar.

Today JarLoader holds a Context and caches class loaders under a key that the caller supplies. The class comment says this key is the md5 of the jar url, but nothing enforces it. getSpiderSimple takes the class name without its "csp_" prefix, stores the spider under key plus class name, and records it in lastSpider per key. The jar goes to cacheDir/jar/key.jar through a ".part" file and is never fetched again once it exists. On failure the method returns a fresh SpiderNull and caches nothing, so a bad class is tried again on every call. proxy asks only the single last spider of the recent key.

The problem is that callers must translate the config themselves. They strip "csp_" and invent a key. The loader also ignores the config's md5, so a jar that has been updated upstream keeps its old copy. The cache dir can also be cleared under us. There is no way to load the parser classes that the jar carries for JSON parse extensions.

I am moving the context into a small Init holder so that plug-ins and the Path helpers can reach it. getInstance becomes double-checked and calls Init.init once. preloadJar derives the key itself with Util.md5(jarUrl), so a jar's key is fixed by its url and not by what each caller passes. It keeps the file under Path.jar() in the files dir. The file is rewritten when it is missing, or when a non-empty md5 is given and fileMd5 of the stored file differs (compared ignoring case). A "file://" url is copied from disk instead of going through OkHttp. The optimized dex goes into a per-key folder, and the parent loader is JarLoader's own class loader. preloadJar returns null on failure, so getSpiderSimple catches that along with any load or init error, now that Spider.init declares Exception.

getSpiderSimple keys spiders by md5(url) plus the api string. It accepts the api with or without "csp_", and it caches the SpiderNull as well, so a broken entry is not reloaded every time. Because every spider key starts with its jar's md5, setRecent can take the jar key alone. proxy can then walk the spiders whose key starts with recent and return the first non-null proxyLocal answer, instead of trusting only the last spider fetched. The old lastSpider map goes away. Calling setRecent from getSpiderSimple when a spider is first made keeps recent current without extra caller work. They throw ClassNotFoundException when no jar has been loaded.

There are edge cases to watch. An empty md5 is treated like null, so only the existence check applies. The recent key is a 32-character hex prefix, and the api names are appended to it, so prefix matching stays tied to one jar. Since proxyLocal now declares Exception, proxy has to rethrow, and the proxy server that calls it probably needs a look to handle that. Every other caller of getSpiderSimple and setRecent has to switch to the new arguments: the api string as written, the md5 instead of a key, and Util.md5(jarUrl) for setRecent.

The proxy server test should load "csp_EchoProxy" from the served jar with a null md5 and expect a real spider. It should set recent to Util.md5 of the jar url and check that the proxy request still comes back 206 from that spider. A further case worth pinning down is that a changed md5 triggers a fresh download.